The home screen crashes if the user leaves it before the preferred-fund tag icons finish downloading. The image loader's callback needs the fragment's activity after the fragment has detached. The home screen should skip the icon update in that case and not crash.

In HomeFragment, each preferred-fund item loops over its tags. For the first and second tag, when each has a tagPath, it calls BitmapLoader.downloadImage. The callback then uses requireActivity().runOnUiThread to show preferredFundHotIv or preferredFundIv on success, or handle code -1. The download is asynchronous, so the callback can run after the fragment is detached. At that point requireActivity() throws IllegalStateException and takes the app down.

The smallest fix is to use the nullable activity with a safe call, activity?.runOnUiThread. When the fragment is gone, the block is skipped, which is fine because no one can see those views. Cancelling the download on destroy would be cleaner, but BitmapLoader probably offers no cancel handle, so that is a bigger change. Both callbacks need the same edit. A test should detach the fragment before the callback fires and check that nothing crashes, and check that the icons still become visible while the fragment is attached.